The homework scoring test for the teacher's list of handed-in work drives the screens in ways a real user cannot. It waits only for the adapter to hold two items and then calls performItemClick by position. It also presses 确定 with a bare performClick. So it passes even when the list has no size and no rows are drawn. The test should instead wait for rows that are actually on screen, pick a student by the name shown, and press the button only as it appears. That way a layout that hides or collapses these views makes the test fail.

Right now the test waits for works.getAdapter() to report two items and then fires performItemClick(null, 1, 0) and performItemClick(null, 0, 0). That skips measurement and drawing entirely. In this test the list was 0 px, so nothing was visible, yet the test could still pass. The same gap exists on the scoring screen. Calling tv_yuren_givepoint_ok.performClick() directly, followed by StandInServer.settle(100), works on a view a user might never see.

I'll route these interactions through the shared UserTour helper in com.obdera.school.testing, which the sibling tests are moving to as well. UserTour.tapRow(works, "Sun Hao") finds the drawn child by its visible text. UserTour.tap(view) clicks a view as drawn and presumably settles afterwards, so the explicit settle call can go. I could instead index into getChildAt or keep positions, but finding the row by name is stronger. It checks that the right student sits in a laid-out row, not just that it is at a certain index in the adapter. The wait condition changes to works.getChildCount() == 2, which holds only once both rows are really laid out. Any fix so the list gets real height probably has to be in the layout or activity, and still needs a look.

The test should still show the existing behaviour. Tapping Sun Hao, who has not handed in, starts nothing. Tapping Zhao Min opens the scoring screen with uid "2001". On that screen a score of 12 shows the toast "评分不能大于10" and the activity stays open. A score of 8 finishes the activity and sends "8" for userIDs "2001". The new import for UserTour is the only other edit in this file.